The USB badge on the home screen has no test for a multi-drive case. Unmounting one drive should leave the badge up while another drive is still mounted. A remaining drive with no free space should count as absent, so the badge goes away. Both behaviours need a test.

The existing unmount test in UsbImportTest covers a single drive. It checks that unmounting shows the "Device unmounted" toast, clears the badge and leaves MainActivity on top. Nothing checks what the badge does when several drives are involved, so a regression in how the badge is recomputed after an unmount would go unnoticed. I add one test that mounts the usual drive plus a second directory and unmounts the second. The badge should still be shown. Then I remount the second drive and use Robolectric's ShadowStatFs to register it with zero free blocks. Unmounting the first drive should now clear the badge, because a full drive is not a usable target.

This needs the ShadowStatFs import. The test probably only passes if the badge logic consults StatFs free space for each mounted path, not just the mount count. I should confirm that against the app code and see whether the production side needs a change too.